The live-course creation screen has several local variables whose names don't match what they hold. This makes the code misleading to read. The variable holding the entered price is called as if it were an outline. The variable holding the two-digit hour of the picked start time is called "minute". The list of third-level categories is called "data1". Anyone checking the 9-to-22 time window, or tracing which value goes to the create and edit requests as the price, is likely to misread it.

Rename these so each name says what it holds. Behaviour must not change at all. Similar screens need the same cleanup.

When the user picks a start time, the screen splits the string on a space. It takes the first two characters of the time part, parses them as an integer, and accepts the pick only if the value is between 9 and 22, inclusive at both ends. The time part is HH:mm, so those two characters are the hour. Yet the local is named `minute`, which suggests the window limits minutes and invites a wrong "fix". Further down, the text from `mEt_create_living_price` lands in `liverOutline`. It is then checked for emptiness with a "价格未输入" toast and passed as the fourth argument to `requestCreateLiving` and the fifth argument to `requestEditLiving`. A reader would think the outline is being sent where the price belongs. `data1` is just a placeholder for `getSonClass()` of the first second-level category.

I will rename these in place: `minute` becomes `hour`, `liverOutline` becomes `price`, and `data1` becomes `sonClassBeanList`. I considered fixing the logic instead, for example reading actual minutes. But the 9–22 check is clearly an hour window, and the data flow is already correct. Only the names are wrong, so a pure rename is the right scope. Changing the bounds or the parsing would alter behaviour, and that is not what's asked.

The same mislabeling exists elsewhere. The appointment screen has the identical `minute` hour check, and it should become `hour` too. The broadcast screen has `btnInfo`/`res_btnInfo` for the category array and its items, and `time` for the duration text. The comment popup's listener names its text parameter `json`, though it receives raw input. Each rename is local, or a parameter name in an interface, so callers are unaffected at compile level. Implementations of `onCommentClick` may keep their own parameter names, but they probably should be looked at for consistency.

Edge cases are unchanged by design. `Integer.parseInt` on the first two characters of the time part still behaves exactly as before. The order of checks stays the same: past time first, then the more-than-7-days check, then the hour window. A regression test should pin the behaviour down. It should check that an hour of 09 and of 22 are accepted while 08 is rejected. It should also check that an empty price still stops submission with the same toast. Finally, it should check that the entered price text reaches the fourth argument of the create request and the fifth argument of the edit request.